Completed goods-inward (GRN) records are not being handled by the background server sync. When it gathers headers to upload, marks uploaded headers and details as synced, or purges synced rows, the lookups come back wrong, probably empty. So completed inwards are probably never sent or flipped to synced, and synced rows build up on the device. The sync should pick up every header and detail of the screen type whose status is completed, mark exactly those as synced after upload, and purge only the synced ones.

In this sync service every status-filtered lookup calls `Utils.queryInwardHeaderBasedOnScreenType(realm, screenType, Constants.STATUS_COMPLETED)`, or the details variant, with the status as the third positional argument. The header helper's signature is `(realm, screenType, headerId: String? = null, status: Array<String>? = null, completed: Array<String>? = null, …)`. So the status string lands in `headerId`, which adds `equalTo("id", …)` with the literal status value, and no status filter is applied at all. That compiles because `STATUS_COMPLETED` is probably a plain String, which is why nobody noticed. The likely result is empty results in the upload gather, in the mark-as-synced step, and in `purgeSyncedInward`.

The fix is to pass the status through the parameter meant for it, as a one-element array, with a named argument: `status = arrayOf(Constants.STATUS_COMPLETED)` or `arrayOf(Constants.STATUS_SYNCED)`. The helper feeds that array into an `in("status", …)` filter and ignores an empty one. Naming the argument matters. The helper has several optional parameters side by side (`headerId`, `status`, `completed`, and a `statuses` being added alongside), so positional passing is exactly what went wrong here. I'll use `status` rather than `completed` or the new `statuses`. All three end up in the same filter, and `status` is checked first, so it reads most directly.

I need to apply this at all five call sites: the initial header gather, the two queries in the mark-synced map, and both queries in `purgeSyncedInward`. The details helper probably has a matching signature with an optional id before the status array, so I should check its parameters before relying on `status =` there. The transaction that sets `STATUS_SYNCED` and the cascade-delete order in the purge stay as they are. Other call sites elsewhere in the project might pass status positionally the same way, and those still need a look.

A test should create headers and details for one screen type with mixed statuses, including one in another screen type. It should then check three things: only the completed ones are gathered, exactly those become synced after the map step, and the purge removes only synced rows of that screen type.